When a signed-in role lands on its home, the top bar's menu offers only a small dropdown with "log out". There is no way to reach payment methods, language, theme, security, capabilities, legal information or account deletion. The role home should open a full settings menu in place of its tabs. That menu should list those entries, then log out and delete account, and offer a back arrow in the top bar to return to the tabs. The role's own tabs, top-bar actions and body must keep working in both the narrow and wide layouts.

Right now there are two separate shells. `RoleShell` builds its own `Scaffold` inside a `BoxWithConstraints`: a `NavigationRail` at 600 dp and wider, a `NavigationBar` below that, and a top bar that calls the role's `topBarActions` followed by a `DropdownMenu` holding one `MenuEntry` for log out. The ContentLambda lambdas in this file do something similar, but against the fixed `Destination` enum. `topBar` has the same log-out dropdown, `bottomBar` builds one item per destination, and `body` switches between `primaryPane` and `secondaryPane`. None of this reaches a settings screen, so the dropdown is the only settings surface there is.

Rather than grow the dropdown inside `RoleShell`, I want one shell. The ContentLambda shell already has a two-state destination (PRIMARY / SECONDARY), a top bar, a bar, a rail and a body, which is the shape I need. PRIMARY can become "the role's tabs" and SECONDARY "the settings menu". For that, `AppController` has to carry what `RoleShell` used to take as parameters: `topBarActions`, `barItems`, `railItems` and `body`. I give them empty defaults so existing callers that pass only a title and sign-out still compile. `bottomBar` then renders `controller.barItems`, and `body` renders `controller.railItems` in the wide layout. The body pane shows `controller.body()` on PRIMARY and the new `SettingsMenu(controller.onSignOut)` on SECONDARY. `BottomBarLambda` and `BodyLambda` must forward `controller` to match the widened signatures.

Role top-bar actions receive a `MutableState<Boolean>` that used to open the dropdown. I keep that contract by adapting the destination state. A small `MutableState<Boolean>` reads true while the state is SECONDARY; setting it to true writes SECONDARY and setting it to false writes PRIMARY. The existing actions then open the settings menu without knowing about destinations. Its `component1`/`component2` have to go through `value` so destructuring behaves the same way. The top bar also gets a `navigationIcon` that appears only on SECONDARY and goes back to PRIMARY; I render its content through `AppContent(strings, 5)`. The old dropdown goes away.

The role entry point becomes a composable that remembers a destination starting at PRIMARY. It builds `ContentLambda` kind 1 over the controller, keyed on the controller so a new role rebuilds the shell, and hosts it in a `BoxWithConstraints`. Role homes have no add button, so I pass a flag holding null. `fab` then has to check `flag.value is Boolean` as well as PRIMARY; without that check it would show the add button on every role home. Other shells that pass a real Boolean flag keep their FAB. With `RoleShell` gone, its callers probably need to move to the new entry point and put their tabs into the controller; I still need to check each one.

`MenuEntry` was a `DropdownMenuItem`, which only fits inside a dropdown. It now lives in a `LazyColumn`, so it becomes a clickable `ListItem`. The settings menu itself, with its per-entry route flags and the route writers through `ResetStateAction` and `ValueSetterAction`, is in its own file. That file needs `ResetStateAction` exposed as a `() -> Unit` factory.

A test should pin down the following. Raising the top-bar flag switches the body to the settings menu, and the back arrow appears only there. Tapping back returns to the role's body. Log out in the menu calls `onSignOut` exactly once. No FAB is drawn on a role home. The narrow layout shows the controller's bar items and the wide layout shows its rail items.